Failed fetches (for example after the user signs out mid-request) only reach the UI as error responses where a call site remembers to convert the stream error itself. Every repository fetch should report failures the same way, so none is lost or crashes.

In the biomechanics resource, createCall asks apiService.getBiomechancis for a NETWORK_FIRST result and then, before toLiveData, applies onErrorReturn with ApiResponse.create. The comment explains why: LiveData cannot carry a stream error, so the throwable must become an error response. The trouble is that this fix lives at one call site. Any other fetch that omits the same step probably loses its error or fails outright. I'd rather move the conversion into the shared path that turns the API stream into LiveData, so every createCall gets it for free.

With that shared path in place, this call site drops its own onErrorReturn and no longer needs the ApiResponse import. Keeping both would just leave the shared conversion unused here, since onErrorReturn already turns the error into a normal item before it gets there. I still need to check that the shared path produces the same kind of error response ApiResponse.create gives. Otherwise the failure branch that clears the user's limiter may stop running, and the next call would wait out the ten minutes. A test should feed a failing stream through the biomechanics load and check two things: an error response comes out, and the rate limiter for that user is cleared.